The generated binding classes in com.calnolin.app.databinding refer to androidx.databinding.f_2 and androidx.databinding.u_2, which are unclear names and probably do not match the public data binding API. Code that uses them, like ActivityProductListBindingImpl, should compile against the standard data binding types, so the binding-component constructors and the included-layouts field use real, readable library types.

Right now ActivityProductListBindingImpl imports f_2 and u_2 from androidx.databinding. It types its static sIncludes as u_2 and takes an f_2 bindingComponent in both constructors. From how they are used, f_2 plays the role of DataBindingComponent, and u_2 is the included-layouts holder that mapBindings receives. So I will swap them for DataBindingComponent and ViewDataBinding.IncludedLayouts, and import those two types.

I am doing the same rename across the other binding impls, for example FragmentOrder, FragmentTestAll and HeaderShop, so that all the classes agree. ItemDeportmentBindingImpl also calls a0_2.mapBindings, which there becomes ViewDataBinding.mapBindings. That file ends up importing ViewDataBinding twice, which javac accepts, but I will tidy it. Nothing else in this class should move. The slot count of 8 passed to mapBindings, the sViewsWithIds mapping and the order of arguments to super all stay as they are. Renaming without touching those keeps the risk low. The main check is that the module compiles against the real library, and that inflating the product list layout still binds ivBack, listRv and the rest to the right views.